The avatar picker in EditUserInfoActivity is configured through ImagePicker methods whose names are unclear and do not read as what they do. Callers should configure the select limit, crop and multi-select mode through clearly named methods, so the intent is readable and matches the other screens that open the picker.

Right now onViewClicked on iv_head sets up the shared ImagePicker singleton with three calls whose names give no hint of meaning, passing 1, true and false. It then launches ImageGridActivity with REQUEST_CODE_PICK_AVATAR. From the arguments and how the other screens use them, these calls probably set the select limit, turn cropping on and turn multi-select off. The picker's API now exposes setSelectLimit, setCrop and setMultiMode, so I switch to those. The values stay exactly the same: one image, cropped, single mode. The request code and the target activity are unchanged too.

The same renaming happens in WorkSettingActivity, CreateFanCoilActivity, PostCommentActivity and CommunityPostActivity, and every caller has to move together or the build breaks. Because the picker is a shared singleton, each screen has to keep setting all the values it depends on. A test should check that tapping the avatar leaves the picker with a limit of 1, crop enabled and multi-mode off.